The response data types offer null-defaulting only as extension calls on a nullable receiver, such as `x.defaultIfNull()`. Callers want the same defaults in plain call form, `defaultIfNull(x)`. It should read naturally from Kotlin, and from Java too, across the universal-search types and the other response packages.

Right now each universal-search type, from UniversalSearchResultsData through UniversalSearchCategoryData, has only an extension on its nullable form that returns the receiver or a fresh default instance. I want a top-level `defaultIfNull(value)` overload per type that delegates to the existing extension. Delegating means the defaults stay defined in one place and cannot drift. Kotlin resolves the overloads by parameter type, so they coexist with each other and with the extensions.

The JVM is the catch. The extension and the plain function each compile to a static method named `defaultIfNull` with the same single parameter. That is a platform clash, so every new overload needs `@JvmName("defaultIfNullValue")`. Java callers then see it under that name. The same pattern has to go into the user, kit, brand, registry and other response packages. Tests should check that null gives a default instance and non-null comes back unchanged.